ChangePasswordViewModel no longer matches the shared library code it depends on. The resource type it collects now has a loading state. The password validation helpers are now called on the password string itself. The old session-clearing helper is gone, and cookie state is now cleared through the network cookie jar. Update the view model to the current APIs so the module compiles again. Logout after a password change must still clear stored auth and the session before the success event is sent.

Today the view model collects a Resource in an exhaustive `when` that handles success and failure but has no branch for Resource.Loading. Now that the sealed type has that state, the `when` no longer compiles. The logout path calls `authenticator.removeUserAuth()` and then `userSession().clear()`, both inside the success check, before the resource is passed on. The two validate functions call `validatePasswordContentStatus(password, rePassword)` and `validatePasswordInputStatus(password, rePassword)` as free functions, and those appear to have become extensions on String.

For Loading, I'll add a branch that does nothing (`Unit`). That is the same thing PasswordViewModel and FindAccountViewModel do. This screen already tracks its own loading flag elsewhere, so reacting to Loading here would probably cause double toggling. For clearing the session, I'll use `UserAppCookieJar.getInstance().clear()`, which is what MenuViewModel now does on logout. I'll drop the `common.userSession` import. I'll keep the call in the same place so the documented order still holds: auth first, then cookies, all before success is emitted.

The validation calls become `password.validatePasswordContentStatus(rePassword)` and `password.validatePasswordInputStatus(rePassword)`. The argument meaning stays the same, so the stored status and the event that follows it do not change. A test should check three things. A Loading emission produces no event. A successful logout clears both auth and cookies before the success event. The validation events carry the same statuses as before for matching and mismatched passwords.